The priority-level enum in cn.brivovia.library.task is named TaskPriority2. That name says nothing about what it holds and is easily mixed up with TaskPriority, which callers use alongside it. Give it a descriptive name so task constructors read clearly. Task behaviour must not change.

RuleUpdateTask extends PriorityTask and takes an int priority plus a TaskPriority2 level. It passes both straight to super(priority, level). UrlRouter builds it with TaskPriority.DEFAULT and TaskPriority2.LOWER. Reading a call like that, you can't tell which argument is the numeric priority and which is the level. The "2" suffix is the problem, so I'm renaming the type to TaskPriorityLevel. The name matches how several subclasses already name the parameter (priorityLevel, level). Keeping TaskPriority2 as a deprecated alias might look gentler, but it would leave two names for one thing. A straight rename is cleaner because every caller is in this codebase.

Only the import and the constructor parameter type change in this file. Field assignments and the super call stay the same. The same rename has to reach every PriorityTask subclass, including CaptchaKeyTask, GuildCaptchaTask, RefreshCaptchaTask, PhoneBindRefreshCaptchaTask, DeleteStatTask, CacheLoadTask, UpdateGameInfoTask and TemplateDownloadTask. It also has to reach call sites such as UrlRouter, and probably the enum declaration and the PriorityTask constructors too. A clean compile is the main check. A test should confirm that a RuleUpdateTask built with LOWER still reaches PriorityTask with that level and DEFAULT priority.